When someone finishes resetting their password, ResetPasswordActivity hands its success callback to a listener named ResetPasswordActivity$1, but that name does not resolve to anything usable in the sources, so the activity cannot be built. Users should see the "password reset" confirmation. The screen should then close, and the find-password flow should be told it is done so the screens that opened it also close.

Today the activity builds its mResetPwdSuccessListener field from ResetPasswordActivity$1, passing the activity in. That name is odd. As it stands it does not give a listener class the project can compile against, and nothing else defines what should happen when the reset succeeds. I need a real implementation of ResetPwdView.OnResetPwdSuccessListener that holds the activity and runs the success steps.

I'm writing it as a static nested class inside the activity that keeps an explicit final reference to the activity. An anonymous or inner class would also work, but a named static class makes the link to the activity explicit, and its changeQuickRedirect field can take part in the PatchProxy dispatch the way the other classes do. Its onResetPwdSuccess first asks PatchProxy.isSupport and, if that says yes, hands off and returns. Otherwise it shows message resource 2131231885, calls finish() on the activity, and then calls GlobalEvent.sendMsgFindPwdFinish(). Sending the event after finish() is fine, because finish() only schedules the close. I'll note that next to the calls so nobody reorders them. I'll add imports for GlobalEvent and AlertMessage.

sendMsgFindPwdFinish and AlertMessage.show(int) probably already exist, but I should check them. I also need to confirm that ResetPwdView actually calls the listener once the token is set. A test should check three things on a success callback: the confirmation message appears, the activity is finishing, and exactly one find-password-finish event goes out.